The network data source talks to the HTTP request builder and response through single-letter methods such as a(), b(), s(), g() and p(). They are unclear to read and do not line up with the descriptive methods the HTTP client offers, which the code should be using. I want this class to use the client's named methods for setting headers, the URL, the POST body, building the request and reading the status, headers, body and code. The request it sends and the way it reads responses should stay exactly as they are today.

Today the request path sets "Content-Type" to application/multipart-formdata, "Accept-Encoding" to gzip, and "Content-Length" from body.contentLength(). It then lets WupConfig.interceptor customize the builder, sets the URL (adding "http://" when there is no http or https scheme), attaches the body, builds the request and hands it to client.newCall. The response path checks for success, reads "Content-Encoding", and wraps the body stream in a GZIPInputStream only for gzip. On failure it stores the status code in HttpResponseCodeException.mRespCode. All of this goes through the single-letter calls. They say nothing about intent, and b() means both "set URL" and "set body" depending on its argument. That makes the code easy to misread and ties it to method names the client does not otherwise document.

I will swap each call for its named equivalent and change nothing else: header for the three headers, url and post for the request line and body, build for the final request, and isSuccessful, header, body and code on the response. The order stays the same, and the interceptor still runs after the default headers and before the URL and body are set. This is a rename, not a redesign, so I will leave the control flow as it is.

The same pattern appears elsewhere. WupExecutor builds its request and reads its response the same way, and other clients use HttpUrl.Builder and MediaType the same way. Those need matching updates so the whole project compiles against one API. A test should pin down that a request still carries the three headers, that a schemeless URL gets the "http://" prefix, and that the method is POST. It should also check that a gzip-marked response is unzipped while a plain one is read raw, and that a non-success response records its status code in mRespCode.